The collision pass in GameWorld passes bare numbers such as 1, 2, 4, 5 and 6 to collideGroups to say which groups collide. A reader cannot tell which number means heroes, allies, obstacles, targets or enemies without tracing them elsewhere, and a wrong number is easy to miss. Each group should be named in these calls, with collision behaviour exactly as it is now.

Right now the tick calls collideGroups eight times. The first two arguments are raw group ids and the rest are start slots and block sizes. The start slots already have names (heroStart, allyStart, obstacleStart, targetStart, enemyStart), so I can match each id to its group from those: 1 goes with heroStart, 2 with allyStart, 5 with obstacleStart, 4 with targetStart and 6 with enemyStart. The bare ids are the weak spot. Nothing stops someone from pairing allyStart with 4, and the comment above the calls only warns about block sizes. I will use GROUP_HERO, GROUP_ALLY, GROUP_OBSTACLE, GROUP_TARGET and GROUP_ENEMY with exactly those values. I still need to check whether they should be declared in this class or already exist. Any other place that compares or stores group ids probably also uses the literals and should get the same names.

The comment suggests the block sizes 3, 6, 4 and 12 could be named too. I am leaving them literal for now so this change stays a pure renaming of the group ids. Because the values do not change, the hit results should be identical. A test should run a tick with sprites from each pair of groups that collides and check that the same wasHit flags come out as before. It should also check that each constant equals the id that was used before.